The machine-network check step during game join still depends on the old network-check dialog API and on property-style reads of the machine cache. The net-check dialog is being rebuilt on a new interface. Its listener is now the "network line" listener, and the cache exposes getters. This step needs to keep working against that interface. Dismiss, stop and continue must behave as before, and the listener must still be detached when the step ends, so a late callback cannot affect a finished join.

Right now JoinGameStepCheckMachineNetwork imports GameNetCheckDialog from game.api and reads GameMachineCache.lastCheckIpMillis and machineZone as properties. It wires the dialog through setListener with a GameNetCheckDialog.Listener. The new dialog fragment implements game.session.NodeDelayTester and exposes setNetworkLineListener taking a GameNetCheck.NetworkLineListener, so these old calls no longer line up. The cache now offers getLastCheckIpMillis() and getMachineZone(), so I switch the reads to those. The interval logic stays unchanged: the "check_machine_ip_interval" config in days, default 7, compared against the elapsed time.

I import gameservice.GameNetCheck under the alias GameNetCheckDialog rather than renaming it everywhere. That keeps the netCheckDialog field and the rest of the step readable and the edit small. I only rename setListener to setNetworkLineListener and Listener to NetworkLineListener. The callbacks onOnlyDismiss and the stop and continue handlers keep their meaning. onStepExit must still pass null so the listener is dropped; the new fragment's setter accepts a nullable listener, so that still works. showGameNetCheck in GameJoinService probably now returns the new type, and I should check that. A test should confirm a few things. Stop aborts the join. Continue advances it with the chosen line. A callback that arrives after onStepExit does nothing. The step is skipped when the last check falls within the configured interval and the zone is unchanged.